The session API client has fallen out of step with the classes it uses. Bank settings, products, AES keys and error dialog exceptions now use different names for the same things: installation id, key identifier, encryption key, product code, the key's secret bytes and the exception's message body. URL joining also belongs with the app's string helpers rather than the general app utilities. Until the client is brought in line, the build breaks. The client also needs a public switch, on by default, that says whether logon goes over JSON. Request behaviour should otherwise stay the same.

Today the client joins every URL with AppUtils.concatPath. That covers the demo server URL, the private BNS URL, the role selection URL, the upload path, and the leading dot put on cookie domains. It writes user-facing error text into ErrorDialogException.errorMessage in five places: the status -42 branch and its fallback, the timeout branch and its fallback, and the generic error path. It decrypts with keyEncryptionKey.key and reads product.productId. It builds the JWE header with settings.getRegion(), RSA-encrypts the post key with settings.getPrivateKey(), and signs the role selection token with settings.getDeviceId(). Each of these is a name the surrounding classes no longer use in that form.

The need comes from those classes being reworked. The settings type now has getEncryptionKey, documented as the server's RSA public key in X.509 form. It also has getKeyIdentifier, documented as the "kid" sent in RSA-wrapped headers, and getInstallationId. The header's fourth argument is clearly meant to be the key identifier, not a region, and the RSA input is the server's key, so I map them that way. The role selection signature moves from the device id to the installation id. The AES key exposes secretKey, a product is identified by code, and the error exception carries its text in body. The hybrid browser fragment already imports app.util.StringUtils in place of the old util.text one, so I move URL joining onto StringUtils.concat as well.

I could keep a small adapter, such as a concatPath that delegates or accessor shims on the settings, so this file barely changes. But that leaves two vocabularies in use and keeps the region and private-key naming alive where it now reads wrongly. Renaming each call site directly keeps the client consistent with CacheManager, which already builds headers from BankSettings and calls getPrivateServiceCode. The edits are mechanical, and each one maps one-to-one.

The risky edge is whether StringUtils.concat behaves like concatPath. If concatPath handled the slash between base URL and service and concat only appends, every private and demo URL could lose or double a separator. The cookie domain case joins "." with a host, and that must still yield ".host" with nothing between. I need to read concat before trusting the swap. Similarly, body has to be what the error dialog actually shows. Otherwise the no-connection and timeout messages would silently vanish. The demo-mode branches go through the same join, so they share the same risk.

I am also adding useJsonLogon as a public boolean defaulting to true, next to demoMode. Nothing in this file reads it yet. Whatever logon path should honour it probably lives elsewhere and still needs a look, along with any other callers of the old names such as productId, errorMessage and getDeviceId. The SignatureBuilder constructor now takes product.code and the installation id, so its expectations should be checked too.

A test should pin the URL produced for a service under both demo and private modes, with and without a trailing or leading slash. It should pin the cookie domain for an https and an http server URL. It should check that the -42 status and a SocketTimeoutException put the expected strings into body. It should assert that the built JWE header carries the settings' key identifier. Finally, it should confirm that useJsonLogon starts out true.